The view binding for the record screen, and the activity's @OnClick for the back button, refer to the back button by the raw integer 2131689692 rather than its resource name. The field holding the clicked view is named after that number too. This is hard to read, and it breaks silently if resource ids are reassigned. The binding should refer to img_back by name, with clear naming and no change in behavior.

Right now RecordActivity_ViewBinding looks up the back button with findRequiredView, casts it with castView, and keeps a field named view2131689692. All three use the literal 2131689692, and the class comment says that number is the id pinned for img_back. The activity's @OnClick(2131689692) uses the same literal. If the generated R values shift, this code would look up the wrong view or fail to find one, and nothing would flag it at compile time. R.id.img_back is already reachable because the file imports com.selmemex.hxqclient.R. So I will use R.id.img_back in both lookup calls and rename the field to imgBackView. I can't simply delete the field, because unbind() needs it to clear the click listener.

The listener wiring stays the same: a DebouncingOnClickListener calls onViewClicked(). The unbind path still clears the listener and nulls the field. Since the comment no longer needs to explain the number, I will cut it down. The activity's annotation must change to R.id.img_back in the same step so the two sides stay consistent. To test this, check that tapping img_back still finishes the activity and that unbind clears the listener without a null dereference.